On the book details screen, the "cache" button does nothing when tapped. Users who want to read offline have to open the reader and start caching from there. The button should download the whole book through the same chapter-caching mechanism the reading page uses, and show progress while it runs. It should block repeat taps during the download and show a count of chapters still left. If the book or its source is missing, or the catalog can't be fetched, the user should get a short message rather than silence. Leaving the screen should stop the caching.

Right now `bookdetail_bookcache` is an empty click handler, so tapping the cache button on the details page has no effect. The activity already holds the `book` and `bookSource` fields and has a `checkBtnStatus` helper for enabling and disabling buttons with a label. The reading page already caches whole books by handing a chapter list to `CacheChapterQueueThread`. I want the details page to reuse that path instead of building a second downloader. That way chapters end up in the same on-disk layout, one directory per book id and source callIndex, and the reader finds them later.

The handler first guards against a null `book` or `bookSource` and toasts "无法缓存，书籍存在问题". It saves the button's current label, then disables it with "正在缓存". Next it creates a `CacheChapterQueueThread` against `mContext`, calls `run()` on it and gives it the book and source with `setBook`, following the reading page's sequence. How `run()` behaves, and whether calling it directly on the UI thread is right, still needs a look in that class. The catalog fetch, `SpiderUtils.getAllChapterList(bookSource)`, is a network scrape. It has to run off the main thread, so I put it and the progress polling on a plain background `Thread`. I considered routing this through `HttpHelper` and the activity's `HttpCallbackListener`, but the chapter list comes from the spider utility, not the app API, so that path doesn't fit.

If the fetched list is empty, I post back to the UI thread, toast "获取目录失败，无法缓存" and restore the saved label with the button re-enabled. Otherwise I pass the list to the queue with `setData`. Then I loop while the activity is not finishing and `toArray().length` is above zero. Each pass pushes "正在缓存 " plus the remaining count to `tv_bookCache` via `runOnUiThread` and sleeps 2000 ms. Polling like this is crude, but the queue has no completion callback that I know of, and a two-second refresh is enough for a count. When the loop exits, the button reads "已缓存". The `isFinishing()` check keeps the loop from spinning forever after the user leaves.

In `onDestroy` I stop the queue if one was created, so downloads don't keep running against a dead activity. That needs a new field for the queue, plus imports for `Chapter`, `CacheChapterQueueThread` and `SpiderUtils`. The saved label is captured before the button text changes, because the failure path has to put it back.

A test should pin down several things. With a null book or source, the button label stays as it was and a toast appears. With an empty catalog, the label returns to its original text and the button is enabled again. With a non-empty catalog, the label shows a remaining count that falls over time and ends at "已缓存". Destroying the activity mid-download should stop the queue.